On the feed detail screen there is no way for people to remove a comment they posted. Users should be able to long-press one of their own comments to delete it. The comment should then disappear from the list straight away. Long-pressing other people's comments should do nothing.

Right now the activity's VcEventCallback on FeedDetailAdapter only reacts to FeedDetailHolder's EVENT_TO_SUBPAGE tag, and the rows have no long-press handling. I plan to give the holder a long-press listener on llRoot. It fires only when AppUserManager recognises the comment's uid as the current user, and it sends a new EVENT_DELETE tag through the same callback. The activity then handles that tag. Adapter positions seem to include a leading row ahead of the comments, probably the feed header, since other code maps to pager items with pos - 1. So I guard with pos > 0 and look up mPager.getItemByPos(pos - 1).

The network call belongs in FeedDetailPersiter, following the existing comment list and publish flows. It sends the item's cid through CommentDelIteractor, shows the failure message through T, and calls back commentDelSucc. In the activity, success removes that same CommentItem instance from mPager.dataList. I use notifyDataSetChanged rather than a single-item removal because every later row shifts, which matches the reasoning already used for newly published comments. A test should check three things: the header position never triggers a delete, the correct item is removed, and a failed request leaves the list unchanged.